The PIN dialog's fields for the digit text views and box images are being renamed to neutral, password-oriented names, since the dialog is no longer PIN-only. The virtual keyboard's click listener still writes to the old field names. It has to keep filling and clearing the same slots under the new names, or it stops working.

The click listener handles two cases. When a key deletes, it clears the text at keyboard.currentIndex and deselects the box there, then decrements the index. When a key enters a digit, it writes the key's "name" value into the text at currentIndex and selects the box. In both cases it reaches into PinPasswordDialogFragment through the fragment held by PinKeyboardListener, reading pinTexts and pinBoxes. Those arrays are being renamed on the fragment to passwordTexts and passwordImages, so these references have to follow.

I am only changing the field names. The cast, the null check on onKeyClickListener, the index handling and the setText/setSelected calls stay as they are. I also won't add an accessor on the fragment, because that is a wider change than this rename needs.

Anything else that touches these arrays still needs a look, probably including the fragment's own layout binding. A test should check that typing sets the text and selected state at the current index, and that deleting clears both.